The packaging options bottom sheet looks up its required child views through an opaque helper, `o4.a_2.a`, whose name says nothing and whose argument order is unusual. Other screens are being moved to the standard view-binding lookup. This sheet should do the same, so manual binding reads and behaves the same across the app and the odd helper can be retired.

Today `onCreateView` inflates `bottom_sheet_packaging_options` and calls `a_2.a(id, view)` for `buttonClose`, `recycleView` and `textDeliveryAddress`. It casts each result to a nullable type and records the id being checked in `missingId`, so a missing view can be reported. If all three are found, it builds `ListHolder(root, buttonClose, list, 0)` and returns the `ConstraintLayout` root. The lookup works, but the helper is unclear and differs from the view-binding library the rest of the codebase is converging on. The related screens switch to `ViewBindings.findChildViewById`, so this sheet should switch too.

I'll swap only the import and the three call sites to `ViewBindings.findChildViewById(view, id)`, keeping the same nullable casts, the `missingId` tracking and the null-check chain. The flag value `0` and the rule that `textDeliveryAddress` must exist without being stored stay untouched. The argument order flips from (id, view) to (view, id), so each call needs care. I should confirm that the library's lookup matches the old helper on nested children, or a view that used to be found could start reporting as missing. A test should inflate the layout and check that the binding holds the close button and list. It should also check that removing any of the three ids raises an error naming that id.